In the batch charge screen, the tabs above the view pager can end up wrong after the tab setup runs more than once. This happens when the pager adapter is rebuilt, for example on reload. The tab titles should always match the current pages without stale or duplicated syncing. Rebuilding the tabs should leave the tab strip in one clean, consistent state each time.

Both the method ending around the first block and `initTab()` set `binding.viewpager.adapter` to a fresh `TabItemAdapter`. Each then builds a new `TabLayoutMediator` and attaches it right away without keeping a reference. If either path runs again on the same binding, the old mediator stays attached to `binding.tabLayout` and `binding.viewpager`. Its page-change callback and tab-selected listener stay registered. It also keeps observing the old adapter. So two or more mediators end up fighting over the same tab layout, and tabs can be populated or selected inconsistently.

I'll hold the mediator in a nullable field, `tabLayoutMediator`, which both setup paths share. Before creating a new one, each path calls `detach()` on whatever is there. That way exactly one mediator is ever attached. Detaching is the mediator's own teardown. Clearing the tabs by hand wouldn't remove the registered listeners, which is why I'm using detach. A null field on first run is fine thanks to the safe call. I'll probably also want to check whether the binding is recreated in `onCreateView`. If it is, a mediator held across view recreation would point at a dead view, so detaching it in `onDestroyView` is worth looking at. A test should call the tab setup twice and check that the tab count equals the title count and that switching pages selects the matching tab.